LiveConfigService is still written against the old HTTP engine interface, and that interface is going away. It needs to move to the current one, like the other live-room services, so the project keeps building. Its behaviour must not change: it fetches the live config and publishes it only when the response is valid.

Right now LiveConfigService builds an engine from HttpEngineFactory.create(), sets a RequestListener, and calls execute(). The listener overrides onResponse with a non-null IRequest and reads statusCode() and result(). The shared HTTP interface is being reworked. The listener now takes a nullable request, and the response exposes code() and data(). The other services are already moving to the verb-specific calls (get(), postJson()). So this override no longer matches, and those accessors and execute() have to go.

I'm keeping the logic exactly as it is. The value is published only when the code is 200 and the data is a LiveConfigBean. Anything else leaves liveConfigData untouched, and the main-thread assignment stays. The request is probably a GET, so I'll use get(). Some siblings use postJson(), so I should check the request's method before relying on that. A test should confirm that a 200 with a LiveConfigBean updates liveConfigData, and that any other code or payload type leaves the previous value in place.